The HF data-file layer is unusable at the moment. The database implementation calls methods on the cached column descriptor that it does not offer, and it relies on exception and type names that do not match. Two runtime faults sit behind that. Resetting a field gives back a row holding only that field's value, so values no longer line up with their columns. Preparing an empty string fails with an index error. The layer needs to build, and resetting should give back the full current record in column order so that callers can refill every field.

Every navigation and read method in the database implementation (first/last, next/previous, the search variants, and the row builder) asks a `CachedResult` descriptor for its query id through `getGlobalId(hf, id)`, and asks for the cached value through `getId()`. The descriptor class offers neither. It has `getOrFetch`, which returns the cached id when it is not -1 and otherwise runs the query, plus `getCachedResult` and `fetch`. The callers already treat -1 as "not fetched yet" before calling `fetch`, which is exactly the contract of those methods. So I rename the calls throughout, mapping `getGlobalId` to `getOrFetch` and `getId` to `getCachedResult`, and leave the logic around them as it is.

The descriptor also has to match how it is used. The row builder and the value reader both switch on `getType()`, and the descriptor declares its checked exception as `HfException` where the rest of the layer uses `HFException`. I fix that spelling in the descriptor and add accessors that expose its stored integers: `rowCount` as the field type and `columnCount` as the field's position in the record. I'm reusing those fields rather than adding new serialized ones, so the externalized form stays the same. The binary-string cases (28, 29, 30, 40) build a `WDChaine` from `hf.getBytes(...)`, so that string type needs a byte-array constructor that reads one character per byte.

Now the real bug, in `reset`. It runs `jniHRaz` and then calls `buildRow` with a one-element array holding only `desc[indice]`. `buildRow` sizes its result from the descriptor array it is given, so the returned row has a single value at index 0 whatever the field's real position. Any caller that maps values back by column index will put that value in the wrong field and leave the rest stale. I could place the single value at its index in a sparse array instead. But `jniHRaz` acts on the current record, and a caller that resets wants the whole record's defaults anyway. So I pass the full `desc`, the same way the navigation methods do, and change the Javadoc to say the method rereads the record.

`prepareChars` tests `chars.length < 2` and then XORs `chars[0]`. For an empty string the array has length 0, so that access throws. The intent is plainly to transform only a one-character string, so the condition becomes `chars.length == 1`. Empty input then comes back untouched, and longer strings behave as before.

Edge cases to keep in mind. `getOrFetch` in `reset` may trigger a fetch, which is fine. The value reader still catches `IllegalArgumentException` and refetches, and that path keeps working with `getCachedResult`. The id-collecting loops still skip -1. I should check the other callers of `reset` to see whether any of them relied on the one-value row; I expect they want the full row, but I need to confirm.

Tests should cover four things. First, resetting a field that is not first in the description returns a row whose length equals the column count, with each value in its own column's slot. Second, `prepareChars("")` returns an empty array without throwing, while a single character is still transformed. Third, a descriptor whose cached result is -1 is fetched by `getOrFetch` and reused afterwards. Fourth, a descriptor round-trips through externalization with its type and index intact.